The browse-and-search test checks the AK CC family row's type label but not its icon. A row with the wrong picture, or no picture, would still pass. The test should also confirm that this row shows the AK CC image, so icon regressions in the family list get caught.

The test opens the families list and checks the row backgrounds. It takes the child at position 2 and asserts that its search_main_item_type text equals the ak_cc_type string. It then clicks the row's content and expects the select_controller title. Nothing looks at the search_main_item_image view, so the adapter could bind any drawable there, or none, and the test would not notice.

I'll cast that view to ImageView, which needs the android.widget.ImageView import. Then I'll ask Robolectric's shadow of its drawable which resource it was created from, and compare that with R.drawable.ak_cc. Comparing Drawable objects directly is unreliable, and getCreatedFromResId names the exact resource, so I prefer it. If the adapter leaves the drawable unset, the shadow lookup probably fails rather than passes, and that failure is what I want. I'll put the check right after the type-label assertion, so both run on the same row before the click moves on.